The presenters, including AllLoanPresenter, refer to the arms library through short, unclear names such as com.jess.arms.c.e.b, com.jess.arms.d.e_2 and com.jess.arms.e.g_2.b. These names tell a reader nothing and tie the code to odd internal names. The presenters should use the library's real, readable types for the image loader, the app manager and lifecycle binding, with no change in behaviour. Readers and maintainers can then see what each field and call does.

AllLoanPresenter declares its imageLoader as com.jess.arms.c.e.b and its appManager as com.jess.arms.d.e_2, both fully qualified. Its two findAddrList chains bind the request to the view with .compose(com.jess.arms.e.g_2.b(mRootView)). From how they are used, these are the library's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the two fields, and call RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. The subscribers, schedulers and error handling stay as they are. I am keeping the fields and not dropping them, because whatever injects or sets them probably still expects them to exist.

The same swap has to happen in every presenter that has these fields, including AddCarPresenter, ApplyChangzuPresenter and HelpCenterPresenter. HelpCenterPresenter also uses c, d and a_4, which appear to stand for mModel, mRootView and TAG, so those need renaming there too. Anything else that still points to the short names needs a look, so a project-wide search is worth running. The check is mostly that the project compiles. After that, a test should confirm that findAddrList results still reach the view while it is alive and are dropped once its lifecycle ends.